Test method names in BillGenericServiceWriteBackTest carry numbered prefixes such as job13, job14 and job24, left over from some earlier work list. The prefixes say nothing about behaviour, clutter test reports and make the names read oddly. They also cut across the other test classes, where the same numbering continues. Each test name should read as a plain description of what it checks, for example updateReturnReqCfmStatus or getStockExtProMergesScpOverBatch, with the numbering gone. Test bodies, assertions and fixtures should stay exactly as they are. This is a naming cleanup only, with no change in what the tests cover.

Right now this class names its write-back tests job13UpdateReturnReqCfmStatus through job24UpdatePurModuleConsumeDownStreamData. The numbering runs on across the other test classes: job25 to job27 in VerifyServiceTest, job28 and job29 in OtherServicesTest, job30 and job31 in KdtxServicesTest, job32 and job33 in JointPluginsTest, and jobs1to3 onward in BillGenericServiceTest. Those other classes use an underscore between the number and the name. This class joins them in camel case, as in job14UpdatePurInvoiceEntryMakesTracedRowsPayable. Because of that difference, stripping the prefix here also means lowercasing the first letter of what follows.

The numbers probably tracked a list of methods to cover. They don't describe behaviour and they tie each test to an ordering that no longer matters. JUnit 5 doesn't order methods by name unless a MethodOrderer is configured. I need to check that no @TestMethodOrder on this class relies on alphabetical order. Nothing I know of suggests one does. Each test builds its own fixture, such as invoiceFixture, closeFixture and writeOffFixture, so the tests shouldn't depend on running in sequence anyway.

I'll rename the prefixed methods in place. After job13 comes an uppercase letter, so I drop the prefix and lowercase the next letter: updateReturnReqCfmStatus, updatePurInvoiceEntryMakesTracedRowsPayable, updatePurInvoiceBySourceBill, getLongListFromListSetOrOther, updatePurCloseStatusClosesOrderAndRow, updatePurWriteOffStatusFlagsBillsChecksInvoices, clearSaloutEntryAutoRecAndAcceptBillNo, pushAcceptBillByPurSaloutstock, getStockExtProMergesScpOverBatch, getOrderBillExtPro, updatePurModulereceiptDownStreamData and updatePurModuleConsumeDownStreamData. Another option is to add @DisplayName and keep the method names, but that leaves the noise in the source and in IDE test trees, so a plain rename is cleaner.

Some new names match the service method they exercise exactly, such as updateReturnReqCfmStatus and getOrderBillExtPro. That's legal in Java, since a test method and svc.updateReturnReqCfmStatus live in different classes, and calls like svc.getOrderBillExtPro() are qualified. Within this class I need to make sure no two test methods end up with the same signature after renaming. Each name here stays distinct, so there are no clashes. Stripping the prefix in the other classes gives, for example, unAuditAndDeleteBill and handleTargetdata in BillGenericServiceTest, which are separate classes and don't collide with this one.

Nothing else in this class should change. Method bodies, the assertions on load(...) results, the expected message "供应链同步协同冲销信息成功", and the ME/IN constants all stay as they are. The same cleanup goes into the sibling test classes at the same time, so the naming is consistent across the suite. Any build scripts or CI filters that select tests by a job-number pattern would break silently, so I'll search the project for references to the old names before finishing.

For verification, the test suite is the check. The same number of tests should run and pass before and after, with only the reported names different. If the count drops, a rename probably collided or lost its @Test annotation, and I'll look there first.